The info-flow module adapters, InfoFlowCircleHeardAdapter among them, refer to their layout helper types through the unclear names c_2 and k_2 in package g.b.a.a. That makes the code hard to read and ties it to unclear names. They should use the vlayout library's own LayoutHelper and LinearLayoutHelper types directly and behave exactly as before.

Right now InfoFlowCircleHeardAdapter overrides i() to return c_2 and builds a new k_2 from g.b.a.a.l. The names are unclear, but the usage matches vlayout: a base layout helper type plus a linear helper that each module adapter returns. The same pattern shows up across the sibling adapters, such as the countdown, praise, divider, pai, topic and common ones, under method names i(), getHelper() or createLayoutHelper(). I'll switch the two imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The return type becomes LayoutHelper and the body constructs a LinearLayoutHelper.

I'll leave the method name i() alone. It overrides QfModuleAdapter, so renaming it here would break the override unless the base class changes too, and that still needs a look. The behaviour should stay a plain single-column linear layout. The sibling adapters get the same type change in the same pass so the project compiles consistently. A test should check that i() returns a LinearLayoutHelper and that the module still lays out as one linear section inside the delegate adapter.